The security center screen no longer builds. The base activity's page-number hook for analytics (data point) tracking is now `getPointingPageNo()`, and this screen still overrides the old `getSayingPageNo()`. The screen must compile again and keep reporting its page number, and it must be able to open the gesture-password settings and login-password screens.

MySafeCenter overrides `getSayingPageNo()` with `@Override`. The other activities, such as ResertPasswordActivity, MyBankCardDetailActivity and MyWithDrawalsActivity, are switching to `getPointingPageNo()`. So the base hook is probably renamed, and the old override fails at compile time. I am only renaming the method. It keeps returning `R.string.sd_page_safe_center`, so the analytics page id stays the same. I could drop `@Override` instead, as was done for `setBackText` in ResertPasswordActivity. That would let the method silently stop being called, so renaming is the better choice here.

The screen also needs `MyGesturePasswordSettingActivity` and `MyUpdateLoginPwdActivity` from the `personinfo` package. `MyGesturePasswordSettingActivity` is new there, so I am adding both imports. I still need to check that `MyUpdateLoginPwdActivity` exists in that package. A test should confirm that the safe center reports `sd_page_safe_center` through the base tracking path, and that opening the gesture setting entry starts the new activity.